The attachment download screen has misleading view method names. The no-connection path calls something named like a purchase, and the screen-on flag is called a wake lock. Rename these so they say what actually happens. Readers should not mistake them for billing or power-management behaviour.

Today DownloadAttachmentPresenter calls getView().purchaseProduct(...) when there is no internet connection. The activity's implementation only shows a toast and puts the retry button back, so nothing is purchased. Likewise, onStart calls acquireWakeLock(), but the activity just adds FLAG_KEEP_SCREEN_ON to the window. Its private releaseWakeLock() clears that flag. No PowerManager wake lock is involved, and the names suggest behaviour that does not exist. I am renaming them to keepScreenOn, allowScreenOff and onDownloadUnavailable, and I am updating the presenter comment to match.

This is a pure rename, so the DownloadAttachmentView interface, its Javadoc and the activity's overrides all change together. So do the private helper's callers: onDestroy, onDownloadSuccess and showRetry. Behaviour stays the same: the same flag is set and cleared on the same paths. I still need to check other implementers of DownloadAttachmentView, such as test fakes, for the old names. A test should confirm that the no-connection path calls onDownloadUnavailable with the connection message, and that onStart calls keepScreenOn.